An order request being prepared for printing or sending keeps only its carrier and request time. The print options picked on the print sheet are lost. Users want to keep a prepared order as a named favourite and reopen it later with the same carrier, time and print choices restored.

Right now OrderRequest is a plain Serializable holder for a Carrier and a requestTime string that defaults to empty. Nothing records which PrintOption was chosen when the order was built. There is also no title, so a saved copy could not be told apart from another in a favourites list. To save a request as a favourite it has to carry its print choice and a name, and the whole object has to serialize.

I'm putting the title on a small Serializable base class, Order, and having OrderRequest extend it. That way other kinds of favourites can share the title without each one repeating it. I considered putting a title field directly on OrderRequest, but that would tie the favourite concept to this one class. OrderRequest gets a printOption field with a getter and setter. PrintOption is not Serializable yet, so it must implement it, or serializing a request with an option set would fail. Carrier also has to serialize, and that still needs checking. A test should round-trip an OrderRequest through serialization with a title, print option and request time set, and confirm all of them survive, including when printOption is null.